In the admin screens, local variable names for RecyclerView layout managers are inconsistent and misleading. The transport routes screen calls one `layoutManagerHome` though it has nothing to do with a home screen. These names should be plain and uniform so the code reads clearly and is easier to maintain.

In AdmTransportRoutesActivity, once the routes are available, the code shows `mRecyclerViewRoute`, sets a white background, builds a `LinearLayoutManager` and then wires up the animator, fixed size and `AdapterForTransportRoute`. The layout manager is stored in a local named `layoutManagerHome`. That name suggests a home screen and probably came along from code copied elsewhere. The same thing appears in the transport request screen. The fee dashboard uses the even less clear `PIlayoutManagerCustomFollowups`.

I'll rename it to plain `layoutManager`. The variable is used only in the next line, so this is a pure rename with no change in behaviour. Inlining the constructor into `setLayoutManager` would also work, but keeping a named local matches the other screens. The same rename goes into the sibling activities. The fee dashboard uses the name in two separate blocks, and each one needs to compile on its own without colliding with another name. No test is needed beyond the build passing and the list rendering as before.